The same private `call` request helper is copied into several presenters: the two flight order presenters, the order list presenter and the hotel detail presenter. If a fix lands in one copy, the others drift. These presenters should share one implementation of "success goes to the handler, failure or error goes to the view's onError with a fallback message", and their behaviour should stay the same.

Today each presenter defines its own private generic `call`. It wraps `requestWithOptions` in a `BaseObserver<T?>`. In `onNext` it invokes `onOk` when the body is non-null and passes `ok`. Otherwise it sends `msg(data)` to `getView()?.onError`, falling back to "网络错误". `onError` forwards the throwable's message with the same fallback. The copies are identical apart from one doc comment. I want a single copy, and a top-level extension function on `BasePresenter<*, out BaseView>` in the `baseUI` package keeps the call sites untouched. The other option the code suggests is a member on `BasePresenter`, but that means editing the base class. The extension only needs `requestWithOptions` and `getView()` to be reachable from outside the class, and `onError` to be on `BaseView`. I still need to check all three of those.

In each presenter I drop the private copy, import the extension, and remove the `BaseObserver` and `Observable` imports. The exception is `HotelDetailPresenter`, which still uses `BaseObserver` elsewhere, so it keeps that import. A test should cover all three paths: success calls onOk, a failed body reports its message, and a null body or a thrown error with no message reports "网络错误".